SubscriptionCheckCallback still implements the project's own completion-listener and task types from the u3 package. The subscription check's completion should be handled through the standard Google Play services task API, so the callback fits the rest of the code that uses that API.

Today SubscriptionCheckCallback implements CompletionListener<AdsClient.Response> from u3, and onComplete takes a u3 ResultTask. It checks task.isSuccessful() and then reads task.getResult(). A failed task, or a result that is not enabled, leaves the AdvisorFragment untouched. The work around it, such as Home now calling getSupportFragmentManager() and addOnOffsetChangedListener, moves the code onto standard library APIs. Keeping a private listener type here would mean whoever starts the subscription check has to hand over that type instead of an ordinary OnCompleteListener.

I'll implement com.google.android.gms.tasks.OnCompleteListener and change onComplete to take a Task<AdsClient.Response>. Task has the same isSuccessful and getResult calls, so the body should stay as it is. I still need to check whether the AdsClient call that registers this callback returns a gms Task. If it does not, it has to change with this class. A test should check that a failed task and a result that is not enabled leave the fragment unchanged, and that a successful, enabled result updates it.